Styling tab indicators crashes when the indicator type string is missing or does not match a known value. A null or unrecognized type throws straight out of the styler. It should instead log that the indicator type is unknown and continue without styling the indicator, rather than taking down the screen.

Right now the styler passes tabIndicatorType straight into TabIndicatorType.valueOf inside the switch. valueOf throws IllegalArgumentException for a string that names no constant, and a NullPointerException for null. Either one escapes the method. Earlier in the same method, an unrecognized parent layout type is handled by printing a message and moving on, so the enum lookup is the odd one out.

I'll resolve the enum before the switch. A null string skips the lookup entirely, and an IllegalArgumentException from valueOf is caught. Both leave the resolved type null, which prints "Unknown IndicatorType: " followed by the raw value, matching the existing System.out.println style. Otherwise the switch runs unchanged on the resolved value. I'm not adding a default constant to the enum, because that would mean changing the enum and could hide bad input. Tests should cover a null string, a misspelled or lower-case string, and a valid name such as CIRCLE, which must still set bottom gravity.